The chat screen has no way to start a call. Today it shows only the chat title, the message list and the composer. Someone who wants to talk live with the people in a chat has to leave the conversation, and no in-chat path takes them to the meeting screen. Users should be able to start a call from the chat's header. Once the call is actually under way, the app should open the in-meeting screen for that chat. Calling from inside a conversation is a basic expectation of a chat app, and it is part of making meetings reachable across the app.

At present the fragment's compose content collects the title, the user handle and the editing message id from `ChatViewModel`, and keeps the draft text in `rememberSaveable`. The header is a single padded `Text` holding the title, with nothing beside it, so the screen never starts a call. The view model probably already exposes a `callStarted` state, and the helpers `ChatScreenStartCall` and `ChatScreenOnCallStarted` in the compose navigation package wrap the start-call action and the acknowledgement. That is worth confirming before I rely on them.

I plan to put the title and a call `TextButton` in a `Row`, with the title taking `weight(1f)` so the button stays at the end. The button calls `ChatScreenStartCall(viewModel)(false)`, which means audio only and no video. I won't launch `MeetingActivity` directly from the click. Instead, I'll collect `callStarted` and react in a `LaunchedEffect` keyed on it. That way the meeting screen only opens once the view model reports the call has started, and a failed start opens nothing. When the flag is true, I start `MeetingActivity` with `MEETING_ACTION_IN` and `MEETING_CHAT_ID` taken from the `"CHAT_ID"` argument. Then I call `ChatScreenOnCallStarted(viewModel)()` so the flag is consumed. Without that step, a configuration change would find the flag still true and open the activity again. The argument key has to match whatever the fragment is created with, and `MeetingActivity` has to handle `MEETING_ACTION_IN`. The in-meeting fragment's `else` branch, which calls `setCall(chatId)`, probably covers it, though the extra names need checking. I also need the `call_button` string resource.

Tests should check that tapping the button asks the view model to start an audio-only call. They should check that a true `callStarted` launches `MeetingActivity` once, with the right action and chat id, and then resets the flag. They should also check that a false value launches nothing.